Several fragments cast `baseActivity` to `BaseActivity` even though the field is probably already of that type. They also cast `AppContext.getInstance().effectManager` to `EffectManager`. These casts add noise and draw redundant-cast warnings. I want them gone across the fragments, with any `base.BaseActivity` imports that become unused cleaned up as well. Behaviour must stay exactly the same.

In this fragment, three places cast a value to the type it already has. In setup, `BaseActivity activity = (BaseActivity) baseActivity` is used to reach `getApplication()` and, per the comment that follows, to scope to the activity's ViewModelStore. The language item's click handler casts to `BaseActivity` and then assigns the result to an `Activity` to call `startActivityForResult` with request code 13. `onEqualizerChanged` casts `effectManager` to `EffectManager`. I'm fairly sure `BaseFragment` declares `baseActivity` as `BaseActivity` and that `AppContext` declares `effectManager` as `EffectManager`, but I'll confirm both before dropping the casts. If either field were a supertype, the code would stop compiling, so the compiler settles the question.

I'm keeping the local variables with their current declared types rather than inlining `baseActivity`. That way the surrounding comments about the ViewModelStore scope and the activity-level request code still read naturally. Because only compile-time casts go away, the runtime behaviour doesn't change. A cast that matches the declared type can never throw, so no error path is lost. The same clean-up applies to the search, playlist, album and more fragments. In the search, playlist and album files the `base.BaseActivity` import becomes unused and should be removed. This file still names `BaseActivity` as a type, so its import stays. There is no new behaviour to test; a successful build and a quick check of the language screen and equalizer label are enough.